Editors of a Style, such as a style-editing dialog, have no way to find out when an element's attribute changes. Views therefore go stale unless they re-read everything themselves. Callers also cannot query whether fallback lookup is turned on, because only the setter exists. Both are needed so that tools can react to style edits and show the current settings.

Style holds fallbackEnabled and already has a setter for it. There is no getter, so I add isFallbackEnabled. For change notification, the mutation happens in StyleElement.setAttribute, which writes straight to the DOM element. I have it capture the previous value (null when the attribute is absent) and call back into its owning style when one is set. The style then needs a package-level fireElementChanged that forwards to a PropertyChangeSupport. I name the property "contextName.attr" so a single listener can tell which element and attribute changed.

I create the support lazily and mark it transient, so styles that have no listeners pay nothing. The add and remove methods are synchronized so concurrent registration doesn't race on creation. PropertyChangeSupport suppresses events whose old and new values are equal and non-null, which is fine. When a value is removed, new is null. Other mutators such as removeAttribute probably need the same hook, and that still needs a look. A test should check the event name and its old and new values for setting, changing and removing an attribute, and that nothing fires when the style has no listeners.